The evaluation-list screen talks to SmartRefreshLayout through short, unclear names (j0, Q, d_2, b_2, a method C, a type j, s, T, u) instead of the library's public API. This makes the screen hard to read and maintain, and the class probably does not build against the library as the project declares it. Pull-to-refresh, load-more, and the "no more data" footer should use the library's documented listener types and methods. Refresh should still reload from page 0, and load-more should still fetch the next page.

Right now initRefresh registers two anonymous callbacks through refreshLayout.j0 and refreshLayout.Q. The first implements something called d_2 with a method C. It calls loadEvaluationPage("0") and then refreshLayout.s(1000). The second implements b_2 with a method s, which calls loadMoreEvaluations. In the load-more response handler, a non-null evaluatorPage is appended to the adapter, followed by refreshLayout.T(500). Otherwise pageIndex is reset to 0 and refreshLayout.u() is called. None of these identifiers say what they do, and they don't match SmartRefreshLayout's public interfaces. That is the root problem.

I want to map each call onto its public counterpart and keep the behaviour unchanged. That gives setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). Inside them go finishRefresh(1000), finishLoadMore(500) and finishLoadMoreWithNoMoreData(). The callback parameter becomes RefreshLayout from the api package. The imports move to the api and listener packages. A wrapper or a reflection shim would only hide the same unclear names, so I'm not using one.

The arguments stay exactly as they are: "0" for the first page, and 1000 and 500 as the delays. I'm not touching the paging logic in this step. After finishLoadMoreWithNoMoreData, it's worth checking whether a later refresh resets the no-more-data state. If it doesn't, load-more would stay disabled after a pull-to-refresh. Other screens probably use the same unclear names and need the same treatment.

A test should pin down four things. A refresh triggers loadEvaluationPage("0") and finishes the refresh. A load-more triggers loadMoreEvaluations. A non-null page finishes load-more normally. A null page ends with the no-more-data state.